FileDownloader has no way to fetch a URL into the app's own cache directory and get back the local path, synchronously, on a thread the caller controls. Callers that already run off the main thread need this, for example to fetch a picture or a plugin resource. They should be able to reuse an earlier download when allowed, watch progress optionally, and see failures as exceptions instead of getting a silently missing file.

The existing FileDownloader work runs through a Handler on the main Looper and reports back asynchronously. A caller on a worker thread that just wants a path then has to bridge the callback back into a blocking result. I'll add a blocking method that takes a Context, the url, a folder name under getCacheDir(), a useCache flag and an optional FileCallback<File>. It names the file by FileNameUtil.md5(url), so the same url always maps to the same file. With useCache set, an existing file returns immediately. Otherwise I open an HttpURLConnection. A non-200 status becomes an IOException. I create the parent folders, then copy the body in 8192-byte chunks, calling onProgress with bytes so far and getContentLength(), which may be -1 when the length is unknown. Both streams close in a finally block.

Edge cases: a failed or interrupted copy leaves a partial file behind. A later useCache call would then return that truncated file, so that probably needs a follow-up. The connection is never disconnected, and there are no timeouts. Tests should pin the cache hit with no request, a non-200 status throwing, and progress reaching the full count.